When an exam test waits for some text and the text never appears, the failure shows only the text currently on screen. If the app reported the reason in a toast, for example a server error, that message is lost. The failure report should also include the most recent toast, so a failing test can be diagnosed without rerunning it.

The wait helper in the exam test support class polls until shown(activity) contains the wanted text. If the wait gives up, it catches the AssertionError and rethrows a new one whose message holds the missing text and what shown(activity) returned. In these tests the reason a screen never fills in is often a short message the app shows briefly, such as a failed request or a rejected paper. That message never reaches the view tree, so the failure report tells me nothing about the cause.

Robolectric already records toasts, so I can read ShadowToast.getTextOfLatestToast() and add it to the message as a "(last toast: …)" suffix. That needs one import and nothing else. Capturing toasts some other way, or changing what shown() reads, would affect every passing test as well. This change only touches the failure path. When no toast has been shown, the getter probably returns null, which would print as "null". That is still readable. There is nothing to test directly; it only improves diagnostics.